When the nested checkbox is toggled so that its nested input is inactive, the next state update reads its value back from the nested input, which is not live at that point. The box's stored value can then be lost or replaced, and re-enabling the nested input no longer reflects what the user or `setValue` provided. Toggling should keep the box's value consistent.

Right now `internalUpdateNested` always starts by copying `myNestedInput.getValue()` into `myValue`. It then decides whether the nested input is shown, based on whether `isSelected()` equals `myEnableState`. While the nested input is hidden its edit mode is off, and the hidden branch also handles dropping a stored off value. So whatever the nested input holds is probably not the real content then. Pulling it into `myValue` on the next update overwrites the value with stale or placeholder data. That can also trip the empty-value rule that forces the box checked.

I'll track whether the nested input was shown on the previous update in a new flag, `myNestedShown`, and only read from it when it was. I set the flag after computing `show`. `setValue` also sets it to true, because it has just pushed an authoritative value into the nested input, so that value is valid to read back.

Before any `setValue` call or first update the flag is false, so `myValue` keeps its current contents. I'd test an on→off→on toggle where `getValue` keeps the user's content, and check that `setValue` followed by an update still takes the nested value.